When reading a picked image into memory before uploading it to OSS, the settings screen manages the input stream by hand. It closes the stream once in the try block and again in a finally block. The stream handling should be tidied up so the stream is closed exactly once on every path, with the same upload-failure behaviour as before.

Right now the upload code declares `inputStream` as null. It opens it with `openInputStream(localUri)` inside a try, copies it in 4 KB chunks into a `ByteArrayOutputStream`, and closes it explicitly. Then a finally block null-checks it and closes it again, swallowing any IOException. So on success the stream is closed twice. On failure the finally block does the work. The logic is correct but noisy and easy to get wrong. Rewriting the finally block by hand would keep the boilerplate, so I'd rather use try-with-resources. The stream is then closed once, automatically, on both the normal path and the exception path.

One difference matters. An IOException thrown while closing the resource now reaches the existing `catch (IOException)`. That dismisses `mProgressDialog`, shows the retry toast and returns, which seems acceptable. `openInputStream` can return null, but try-with-resources skips closing a null resource. The read loop is unchanged, so its handling of a null stream still needs a look. The explicit `outputStream.close()` on a byte-array stream stays as it is. A test should confirm the buffer holds the full image bytes and that a read failure still dismisses the dialog and shows the toast.